The picker's code comments are in English, while the people who maintain this Chinese-facing date picker read Chinese more easily. The class and field comments in the wheel widget and its time helper should be in Chinese, with their meaning unchanged, so the docs match the team and the UI labels like "月" and "日".

The WheelView class Javadoc describes it as a vertical wheel that draws the adapter's items, scrolls and flings by touch, settles on the nearest item and reports it to the OnItemSelectedListener. The comment on `offset` says item i is in the middle when offset equals i times itemHeight. Both are accurate, so I translate them faithfully rather than rewrite them. In particular the offset invariant has to keep its exact formula, because the scrolling and settling logic probably depends on it. I also keep `OnItemSelectedListener` as a literal identifier so it can still be searched.

The same pass covers WheelTime. Its class doc and the note that `setPicker`'s month counts from 0 as in Calendar get the same treatment. That file also swaps its lambda listener for an anonymous OnItemSelectedListener, probably to suit an older Java source level. No other files change. No behaviour changes from the comments, so there is nothing new for a test to pin down beyond a successful build.